The contact tab configurator no longer builds against the current shared Android helpers: the fragment "is stopped" and "current host" shortcuts it relies on, and the font-icon drawable helper in the form it calls, are no longer available. It needs to compile again while still skipping tab setup when the fragment is not started or has no host.

Today `onConfigureTab` returns early when `fragment.isStopped` is true or `fragment.currentHost()` is null, because the tab mediator can call back after the fragment has stopped or lost its host, and inflating views then would be wrong. Further down, a `GroupIcon.FontIcon` gets its drawable by calling `createUntintedDrawable(it, ctx)` as a plain function taking the icon and the context. Those fragment shortcuts and that call form no longer match the shared widget helpers, so this file needs to follow along.

Instead of bringing the shortcuts back, I ask the framework directly. The guard becomes "lifecycle state is not at least STARTED, or `fragment.host` is null". That treats CREATED, INITIALIZED and DESTROYED all as not ready, which is probably what `isStopped` meant, and I should still check that it covers the same states. The font icon path now calls `createUntintedDrawable` as an extension on the icon, passing `ctx`. The bounds check on `groups`, the skip for groups with no `contactGroup`, and the resource-icon branch stay as they are. A test should check that a fragment that is created but not started, or has no host, leaves the tab untouched, and that a started, hosted fragment still gets its custom view with the font-icon drawable.